The chat screen's bottom menu class is named MenuScreen2. The name says nothing about its role as the tab-style chat menu (emoticons, camera, gallery, word game, leave), and it is easy to confuse with its parent MenuScreen. It should get a descriptive name, with every reference updated so behavior stays exactly the same.

TogglePanel holds the chat menu in its `bar` field. It creates the bar with the ChatScreen `app` and adds it last to "South", so the bar sits at the bottom in both layouts. It exposes the bar through the static `getBar`. The class behind it, MenuScreen2, extends MenuScreen and implements TabBarListener. Its doc comment lists the items: -9 emoticons, -10 camera, -11 gallery, -12 word game, 0 leave. The "2" suffix hides all of that. The name ChatMenuBar matches the field name `bar` and what the class is.

This is a pure rename. I rename the class, its constructor and the static `getOwner` parameter. In TogglePanel I update the field type, the construction and the `getBar` return type. In QuitConfirmListener I update the owner field, the constructor parameter and the `getOwner` call. Other callers of `getBar`, or anything else that names MenuScreen2, probably exist and still need a search. No logic changes, so the existing layout and quit-confirm behavior should be the check: the project compiles, and the bar still appears at the bottom.